In the re-inspection screen, when the user denies the camera permission and the system will no longer show the prompt (for example after "don't ask again"), the app keeps re-requesting it. It should stop retrying and just tell the user the camera permission is required.

Right now the permission launcher's result callback opens the camera when the permission is granted. Otherwise it always calls checkCameraPermission with binding.mainContainer. That function either shows the rationale snackbar with an OK action or launches the request again. After a permanent denial, shouldShowRequestPermissionRationale probably returns false, so checkCameraPermission launches the request again. The system then denies it at once without showing a dialog, the callback fires again, and the cycle repeats without the user seeing anything useful.

I'll branch on ActivityCompat.shouldShowRequestPermissionRationale(mActivity, Manifest.permission.CAMERA) inside the denied path. When a rationale can still be shown, I keep routing through checkCameraPermission, so the OK-action snackbar behaves as before. When it can't, I show a plain message with Utility.showSnackBar and launch nothing. I prefer this to changing checkCameraPermission itself, because that function is probably also the entry point for the first request, where the rationale flag is false too and launching is correct. The R.string.camera_permission_required resource still needs a check that it exists. A test should pin down that a permanent denial shows the message exactly once and does not launch the request again, and that a denial that can still be explained still reaches the rationale snackbar.